The payment breakdown request cannot hand its result back to the screen. The callback that handles the response sits outside the LiveData and has no way to post into it. The shared response holder also cannot be empty when no body arrives. The breakdown should reach observers again.

PaymentBreakDownLiveData extends plain LiveData, so postValue is still protected. PaymentBreakDownCallback is a separate class that is meant to post the Resource into it, and it cannot reach that method. The responseHolder is a Ref.ObjectRef of a non-null PaymentBreakDownResponse. A missing or failed body probably leaves nothing sensible to store there, so I want the holder type nullable, matching the nullable payload the LiveData already emits.

One option is to turn the class into a MutableLiveData. That would also make setValue public and invite anyone to write into it. Moving the callback inside the class would mean restructuring code that other places may use. So I make only postValue public, by overriding it and calling super, and I note why. The callback and whatever creates the ObjectRef probably need their types changed to the nullable form, and that still needs a look. A test should check that a value posted by the callback reaches an active observer, and that a null body is stored in the holder without crashing.